The casting device dialog sometimes lists the same renderer twice. This happens when two device refreshes overlap on the background executor. Each renderer found should appear exactly once, so the numbering and the item a user taps stay correct.

The refresh Runnable reads `getDmrDevices()`, then clears `mDL`, adds the new devices, and calls `sendDeviceInfo()`, all on an Executors thread and without coordination. `mDL` is a CopyOnWriteArrayList, so each single call is atomic and a concurrent clickDevice loop iterates a snapshot. The clear-then-addAll pair is still a compound step. If two refreshes run as clear, clear, addAll, addAll, the list ends up with every device twice.

I'll make the clear, the `setClingDeviceList` update, the addAll and `sendDeviceInfo()` one critical section. The lock has to be `this@ScreenManager`, because a bare `this` would be the Runnable, which is a different object each time. Keeping `sendDeviceInfo()` inside the lock means the list it reports belongs to a finished refresh. The registry read stays outside the lock. I still need to check whether anything else synchronizes on ScreenManager.

ClingManager now builds fresh wrappers per read, and the ClingDeviceList doc changes to match. The casting test should let the pending refresh settle after the items appear and before it clicks the first child.